The drama search screen no longer compiles. Its two empty-state calls on the status view still pass the hint text under a parameter name the status view's empty method no longer accepts. Both messages, the "no results" hint and the initial "enter a keyword" prompt, should keep showing exactly as before.

DramaSearchFragment calls binding.statusView.showEmpty with a named argument msg in two places. One is in the search result handler, when a search returns nothing. The other is at setup, where the empty state doubles as a prompt to type a keyword. The status view's showEmpty signature now probably names that parameter message. Because Kotlin named arguments must match the declared name, both calls fail to compile. The same kind of renaming is being handled at other call sites, such as toGetReward2 and the CommonDoubleRewardReport constructor.

The fix is to rename the argument to message at both sites and leave the Chinese strings, including the embedded newline, unchanged. I could pass the text positionally instead, but that depends on its position in the parameter list, which I haven't checked. Keeping it named is clearer. Other showEmpty callers in the project still need a look for msg. No test is needed beyond a clean build and checking that both empty-state texts still render.